The helper class that every coroutine state machine calls to rethrow a failed result has an unreadable name, Ks0. Its own doc comment says it is the short name of ResultKt. Readers cannot tell what `Ks0.b(result)` does at a call site. The helper should carry a descriptive name that says it deals with Kotlin results. Its behaviour stays the same.

Today each coroutine body's `s` method calls `Ks0.b(result)`. That call throws the failure a result holds and lets a success pass. `FirebaseTokenCallback` uses `Ks0.a(...)` to wrap an exception as a failure before resuming. The class is only a private-constructor holder of static helpers. The name `Ks0` hides that, so every resume path in `AiExpressionActivity` and its peers reads as noise. I am renaming the class itself to `KotlinResults`. I considered adding a wrapper or a doc comment at each call site, but that would leave two names for one thing. I keep the method names `a` and `b` unchanged, so only the class reference moves.

The class moves to a new file within the same `unnamed` package. Every import and qualified call then has to follow. That includes this activity, the coroutine classes, `FirebaseTokenCallback` and `CoroutineRuntimeTest`, plus other files I still need to sweep. Nothing should keep referring to `Ks0`. `CoroutineRuntimeTest` already calls `b` inside a coroutine body. It should still check that the failure is rethrown and that a success returns normally under the new name.